When a user is already logged in and the app's launcher starts, the app sends them to the login screen again instead of landing on the home screen with the "我的" tab available. A logged-in user should stay logged in through app start and reach the home screen normally. This matters because returning users are forced to log in on every launch, and it is why the logged-in test for the "我的" tab currently builds the tab in a separate bare host activity instead of going through the real home screen the way the logged-out tests do.

In XiKeFragmentTest, showMeTab goes through the real NewHomeActivity, waits with NewHomeActivityTest.await(300), and looks up the fragment tagged "我的", asserting it is a visible XiKeFragment. The logged-in test cannot use that path, so showMeTabLoggedIn builds a plain FragmentActivity with Robolectric, sets an AppCompat theme by hand, instantiates the type "2" tab fragment via TabFragmentFactory.newInstance, commits it into android.R.id.content and idles the main looper. Its own comment gives the reason: the launcher, started with a logged-in user, sends that user to log in again at start, which is not solved yet. That workaround skips the real activity, the tab host and whatever the launcher decides.

The proper fix belongs in the launch flow. Whatever check runs at start probably reads the stored login state wrongly, or runs before Accounts.loggedIn's state is visible, and routes a valid session to the login screen. I still need to look at the launcher and the start-up path to find the exact condition. Patching the test host further would only hide the bug. Once the launcher keeps a logged-in user on home, the workaround and the imports it alone uses (Looper, FragmentActivity, TabFragmentFactory, Robolectric) can go.

loggedInItShowsTheUserAndOpensItsEntries then calls showMeTab after Accounts.loggedIn(phone, "abc123") and checks that tv_user_name shows the phone. That pins the behaviour end to end: a logged-in launch reaches NewHomeActivity, the "我的" tab is visible, and it shows the user. The logged-out case must keep going to login, so the existing tests for it should still pass. A launch with a stored but expired or partial session is an edge case I should check in the start-up logic.